The main screen builds its music, photos, videos and documents tabs by passing bare numbers (1 to 4) as the file-type filter to the file list. Nothing ties those numbers to the file-type definitions in the shared library, so a reader cannot tell what they mean, and a renumbering there would quietly break the tabs. The tabs should refer to the library's own file-type definitions.

When the main activity sets up its page intents, each FileList intent gets a "TypeFilter" extra: 1 for PAGE_MUSIC, 2 for PAGE_PHOTOS, 3 for PAGE_VIDEOS and 4 for PAGE_DOCUMENTS, with "ListSubDir" set to true. These literals only work if they happen to match how the library classifies files. MTFileEntry in com.pelralia.lib probably already defines named file-type values, so I'll import MTFileEntry and pass FILE_TYPE_MUSIC, FILE_TYPE_PHOTOS, FILE_TYPE_VIDEOS and FILE_TYPE_DOCUMENTS. I prefer that over declaring local constants in this activity, which would just create a second copy that could drift from the library.

Behaviour should not change, but only if those constants really equal 1, 2, 3 and 4 and have a type that FileList reads back correctly, which is presumably int through getIntExtra. I still need to check both in MTFileEntry and on the FileList side. If the values differ, the tabs would filter differently, and I'd have to check whether FileList compares against the same constants. A test should confirm that each page intent carries the matching MTFileEntry type and that each tab still lists the same files as before.